When two Vip objects both have XA or XD set, the comparer reports a difference even when the values are equal. This happens because it checks whether the two values are the same object instead of whether they are equal. The result is spurious diffs in comparison results. Equal XA and XD values should count as unchanged, matching how the other topology comparers are being fixed.

In VipCompare, once the one-sided cases are handled, the XA and XD branches compare getXA() and getXD() from the two Vip objects with `!=`. These getters probably return boxed or reference types, since the earlier branches deal with one side being absent. If so, `!=` checks reference identity. Two equal values held in separate instances then register as different, log "Diff 24", and produce a nested result. It works only by chance when the instances happen to be shared, such as cached small boxed values.

I'll replace each identity check with `java.util.Objects.equals`, negated to keep the branch meaning. The same pattern is used across the other comparers. It handles null on either side without throwing, which a bare `.equals` call would not. The logging and result recording stay as they are.

A test should give two Vips equal but distinct XA/XD instances and expect no diff. It should also expect different values to still be reported.